The tap-zoom code keeps its current zoom-level index in mt.u_2, an unclear type whose `a` field tells a reader nothing. It should use a plainly named mutable long box instead, so the zoom gesture code and its test are easier to read and maintain.

Today ZoomGestureModifier remembers an mt.u_2 in the composition scope and passes it, as the zoom level, to two LaunchFunction instances, one of kind 0 and one of kind 1. Kind 0 hands e3_2 the holder, and e3_2 advances `a` modulo the number of ZoomLevel values. Every other kind hands it to n0_2, which resets `a` to 0 when the zoom is above 1. The only thing the holder does is carry a mutable long that is shared between these closures. Kotlin's Ref.LongRef does exactly that, and its `element` field says what it holds, so I'm swapping it in rather than renaming fields on mt.u_2 or wrapping that class.

The field type and constructor parameter in LaunchFunction change, along with the import. e3_2 and n0_2 switch from `a` to `element`. The remember site in ZoomGestureModifier has to construct and cast the new type. ScopeFunctionsTest should keep pinning the behaviour: a double tap moves the holder to 1 with zoom 3, and a tap returns it to 0 with zoom 1. The (int) cast on `element` still indexes the ZoomLevel array. Any other users of mt.u_2 still need a look before I decide whether to drop it.